Saving the default feed on the settings screen crashes when no domain matches, for example if it is saved before the domain list has loaded. It should simply store nothing in that case. Separately, the settings actions for reporting an error, rating the app and the Facebook, VK, Twitter and Instagram links send the wrong command ids, so the router does not perform the intended action.

In SettingsPresenter, the default-feed setter filters the subscribed domains into selectedDomain and passes selectedDomain.first() to defaultFeedPreference. When nothing matches, first() throws, and that is easy to hit before the domain list arrives. My plan is to use firstOrNull() and write the preference only when a match exists. Returning early, or keeping whatever value is already stored, is the least surprising result. Falling back to some default domain would mean inventing a choice the user never made. A test should cover two cases: saving with an empty or non-matching list leaves the preference untouched and does not throw, and saving with a match stores that domain.

The router commands in reportError, rateApp and the four subscribe methods use R.id.send_email, rate, fb_subscribe and so on. The ids the router actually handles are probably the la_ ones: la_report_error, la_rate_app, la_facebook, la_vk, la_twitter and la_insta. I will switch to those. I still need to check that the router's command handling and the layout define exactly these ids. A test with a mocked router can confirm that each method sends the matching id.